Bounding-box lookups against CLE do not behave as intended. Overlapping calls each start their own network request instead of the second one being held back while one is in flight. The request also goes out with the caller's small box rather than the widened area that is meant to serve later nearby lookups. Only one lookup should run at a time, and it should fetch the widened area.

Right now every call overwrites `requestState` with a fresh `LookupState` before entering `synchronized (requestState)`. So the lock is on a brand-new object each time, and `request` is always null there. The "CLE Request ongoing" branch can never fire, and concurrent callers never share a lock. The fresh state also stores the caller's `boundingBox`, and that is what `CLE2BoundingBoxRequest` receives. The expansion done just before goes to the responder but never reaches the request.

I stop replacing the state and lock on the existing `requestState`. I still need to confirm it is created once, at field or construction time. The null and label checks now read the local `expandedBoundingBox` and `identifier` directly. I write `label` and the expanded box into the shared state only after `Integer.valueOf` succeeds, right before the request starts. That way the invalid-parameter and bad-number paths leave the state untouched. Once `request` persists, something has to clear it, or the first lookup blocks every later one. So `LookupResultListener.onCompleted` sets it back to null under the same lock. A test should check three things: a second call while one is pending logs "CLE Request ongoing" and issues nothing; a call after completion goes through; and the request carries the expanded box.